WebImageView no longer compiles against the current helper and image-loading APIs. The drawable lookup and rounded-outline helpers now live elsewhere, and the image-load callback methods have new names. The view must build again and still restore the spinner and label and report failures to its listener.

WebImageView imports getDrawableId and roundedOutlineProvider from app.fields. It implements ImageLoadCallback through onSuccess and onFailure. Both callbacks call onCancel to restore the spinner and label. On success the label alpha is set to 0f, and on failure listener?.onFailure() is called. The helpers have probably moved, and the callback interface has probably been renamed. That would leave these imports unresolved and these overrides matching nothing.

I'll import getDrawableId from app.ui.ValdaLor. For the outline helper I'll import videocall.OutlineProviders.roundedCorners under the alias roundedOutlineProvider. The alias means every call site in the file keeps its current name, so I don't have to rename usages across the class. I'll rename the overrides to onLoaded and onFailed and leave their bodies as they are. The listener's own onFailure belongs to a different interface, so it keeps its name. I still need to check that roundedCorners takes the same arguments as the old helper. A test should check that a successful load hides the label and a failed load notifies the listener.